The fake ContentProvider in the appeal flow test overrides query, delete and update with parameter names that differ from the supertype's, such as u, p, s, a, o and v. This produces compiler warnings and reads poorly. The overrides should use the supertype's parameter names, with no change in behaviour.

The stub provider inside AppealFlowTest serves cached files through openFile. It answers getType by file extension and makes insert return a "take.mp4" URI. query returns null, and delete and update return 0. Those three overrides use cryptic one-letter parameter names. Kotlin warns when an override renames the supertype's parameters, because a named-argument call through the base type would bind differently. I rename them to uri, projection, selection, selectionArgs, sortOrder and values, which match ContentProvider. The other overrides already use uri, mode and values, so the class ends up consistent.

Suppressing the warning would also work, but it only hides the mismatch, so I rename. None of these bodies read their parameters, so behaviour cannot change. This looks like part of a wider warning cleanup in the tests: other test files fix similar renamed override parameters and unused locals. No new test is needed. The existing appeal flow test should still pass and compile without those warnings.